The order confirmation test taps the submit button without checking that the button is actually usable on a phone-sized screen. A broken layout can shrink it to nothing or push its "提交订单" label elsewhere and the test still passes. The test should fail when that happens.

Right now the test applies points, waits for the total to show 49.80, then calls performClick on iv_order_submit and checks that one order with status 1 appears. performClick goes through the view regardless of its size or position, so the test says nothing about what a user on a phone sees. I want to lay the root out at phone dimensions first, with ScreenPrinter.laidOutOnPhone. Then I find the view showing the text "提交订单" and assert that the centre of its on-screen rect falls inside the submit view's rect. A zero-size button contains no point, so that case fails too.

I'm checking the label's centre rather than full containment so that slight overflow or padding differences don't make the test flaky. I'm using the visible text instead of an id because the label may be a separate view. The click and the order assertions stay unchanged. I still need to confirm that ScreenPrinter.place returns screen-relative coordinates for both views. I also need to confirm that find matches exactly one view with this text.